In PgpEngineFactory, the first constructor argument is called `signatureType`, yet it is the symmetric cipher algorithm that gets passed to `PgpEncryptor`. The misleading name makes it easy to pass the wrong constant. The field and parameter should be named for what they actually hold.

Today `PgpEngineFactory` stores an int called `signatureType` next to `hashAlgorithm`. It hands that int to `PgpEncryptor` right after the public key, in the position that is probably the symmetric encryption algorithm. Signing is described separately: the private key, its algorithm id from `keyAlgorithmId`, and `hashAlgorithm`. So the value is a cipher choice, not a signature type. The name misleads anyone building the factory, and they could easily pass a signature-type constant by mistake. I am renaming the field and the constructor parameter to `cipherAlgorithm` and updating the use in the `PgpEncryptor` call.

This is a pure rename. The order of constructor arguments, the int type and the behaviour all stay the same, so existing callers still compile. I will still check the callers for local variables or comments that repeat the old meaning. I will also check that `PgpEncryptor`'s own parameter name agrees. No new test is needed. Existing encrypt/decrypt round-trip tests should keep passing unchanged.